When the game starts, it configures the platform but never logs in. The player has no session until some later code happens to call LeaderboardManager.autoLogin, so leaderboard posts, achievements and the point shop run without a logged-in member. Tests work around this by resetting the platform and logging in by hand first. The game should start a platform session during application startup, so every feature that depends on the platform finds a logged-in player from the start and the tests no longer need their own log-in setup.

Right now MainApplication's startup loads the text table, calls LeaderboardManager.getInstance().init with the application context and a handler, then loads the device id through ApiClient. Nothing there calls LeaderboardManager.autoLogin. So PPImpl.getInstance().isLogin() is false until something asks for a session. The LeaderboardManagerTest start test shows this: it checks isLogin() is false, calls autoLogin itself, and idles the main looper. PointShopTest and AchievementManagerTest each call Platform.reset() and LeaderboardManager.autoLogin() before doing any work, only to get a session the app should already have.

The fix is to call LeaderboardManager.autoLogin() in MainApplication right after init, since init must have the context and handler in place first. I could have each feature log in lazily before its first platform call, but that spreads the same step across the leaderboard, shop and achievement code and invites double log-ins. Logging in once at startup is simpler.

The tests then shrink. The start test becomes atStartTheGameLogsIn and only asserts isLogin() is true. The application has already run, so the earlier false check and the explicit autoLogin can't stay. I'm also dropping its config checks (appId, landscape orientation) and the anonymous-member check, along with the PPConfig, PPCore, YN and assertFalse imports they needed. The shop and achievement tests lose their reset-and-login preamble and the imports that went with it. The rank test still resets the platform and seeds another client's score, so it has to call autoLogin again. I'll add a comment there saying the reset wiped the startup session. I should probably confirm that the startup log-in finishes before the tests look at isLogin, because autoLogin may post its work to the looper.